On the active power screen, pressing either calculate button with an empty field, or with text that is not a number, fails outright instead of telling the user what went wrong. This happens both for the voltage/current/power-factor calculation and for the neutral-current calculation from three phase currents. The user should instead get a short message asking for a number, and nothing should be computed or changed. The other calculator screens have the same weakness and should behave the same way, so that bad input never breaks the app.

In the `active` activity, both click listeners start by calling `Double.parseDouble` on each EditText. The `rcal` handler parses `v1`, `i1` and `cof`. The `ical` handler parses `ia`, `ib` and `ic`. An empty string or stray text makes `parseDouble` throw `NumberFormatException`. Nothing in the handler catches it, so the click fails before any result is set. The existing comment even says as much.

I'll put the three parses in each handler inside one try block. On `NumberFormatException` I show a short Toast, "Enter a number", and return. The locals have to be declared before the try so the code after it can still use them, and I need to import `android.widget.Toast`. One catch per handler keeps the rule simple: if any field is bad, nothing is set at all. The rest of each handler runs only when all three values parse. That covers √3·V·I·cosφ/1000 and the neutral-current formula. I considered checking `getText()` for emptiness first. I'm not doing that, because it would miss non-numeric text such as a lone "." or "-". Catching the exception covers every case. I'll update the `rcal` comment to describe the new behaviour.

The same pattern goes into the other calculator activities (wire, ct, Light, cable) so they all use the same message. Light also needs a guard against a zero load length. A test should check that each field left empty in turn produces the Toast and leaves the outputs untouched. It should also pin the known values: V=400, I=10, cosφ=0.8 gives about 5.543, and ia=ib=10 with ic=0 gives 10.